The downsample strategy class does not compile as Java. It imports and refers to the sample-size rounding type with a `$`-joined binary name, `DownsampleStrategy$SampleSizeRounding`, instead of the dotted nested form. Its strategy option uses an `Option.create(default, key)` call that does not match Glide's option API. The class should refer to the nested rounding type correctly and declare its option through Glide's real option class, keyed by the existing key string with CENTER_OUTSIDE as the default. That way the class builds and callers can read the option.

Right now the class imports `DownsampleStrategy$SampleSizeRounding`. That is the binary name of a nested class. Java source cannot import or name a type that way, so the import, the return type of `getSampleSizeRounding`, the local `rounding` and the QUALITY and MEMORY constants all fail to resolve. The fix is to spell each of these as `DownsampleStrategy.SampleSizeRounding`. The switch logic stays exactly as it is. Mode 0 has its center-inside handling. The other branch breaks out of the switch when `EXACT_SCALING` is set and otherwise picks MEMORY. The default branch keeps QUALITY.

The second problem is `STRATEGY_OPTION`. It is declared as a bare `Option` built with `create(default, key)`. That argument order is backwards from Glide's `com.bumptech.glide.load.Option.memory(key, default)`. The sibling GIF options are being moved to the same pattern, so following it keeps the project consistent. A local wrapper type would not work with Glide's option sets.

I am using the fully qualified `com.bumptech.glide.load.Option` rather than an import. This avoids any clash with another type named `Option` that may be in scope, and it matches the GIF options. The key string and the default (`DEFAULT`, which is `CENTER_OUTSIDE`) do not change.

Other call sites that use the `$` form or the old `create` helper probably need the same fix, and I should search for them. A test should check that `STRATEGY_OPTION` returns CENTER_OUTSIDE as its default and uses the unchanged key. It should also check that mode 3 yields QUALITY and that the MEMORY path is chosen only when `EXACT_SCALING` is false.